The reminder test that taps a notification to open its note can pick up a database instance left over from an earlier test, so its note may land in the wrong files. It should always insert into its own fresh database, and the note should carry body text too.

Right now aTapOnTheNotificationOpensItsNoteInTheEditor calls NotepadDB.getDatabase(app) on a background thread to insert a "Call mum" NoteRecord, then closes NotepadDB.instance and nulls it so the app opens its own database. The comment there blames the process-wide instance for outliving the test's files, but it only acts after the insert. If an earlier test left NotepadDB.instance set, getDatabase probably returns that cached instance, and the note goes into the stale database. The app then reopens a fresh one, and the id doesn't match what it finds.

The fix is to set NotepadDB.instance to null before the insert, so getDatabase builds a database on this test's files, and keep the close-and-null afterwards. I'm rewriting the comment to match. I'm also giving the note a body, "about Sunday", so the record is less bare. The test should show that the tapped notification opens the inserted note, whatever earlier tests left behind.